The download list in this fragment can show stale rows after the list is cleared, for example when receiving starts or when nothing is left to show. Also, a finished file sitting in a subfolder is not reported as found. The list should refresh right away, and nested files should count as found.

In two places, this fragment empties mDownLoadInfoList and resets mDownLoadCount, but it never tells mDownloadAdapter. The ListView keeps drawing rows whose backing data is gone, and that can also trip the adapter's consistency check. The fix is to call notifyDataSetChanged right after each clear(). I'm not rebuilding the adapter or posting an update later, because both of those leave a window where the adapter and the list disagree.

Separately, findFiles recurses into subdirectories but throws away the result. A match deep in the tree never reaches the caller, and the loop just keeps scanning. Returning true as soon as a recursive call succeeds fixes that. It also stops the search at the first hit, the same way a top-level match already returns. The DownloadFragment and DownloadService calls go to their own classes' findFiles, so their fixes do not depend on this one. A test should cover a matching file one level down, check that the function reports it as found, and check that the adapter reflects an empty list straight after the clear.